The acknowledge screen refers to Compose's Text under the alias CDGText. The name suggests a custom design-system component, so readers and reviewers are misled about what draws the title and body. The screen should use plain, unaliased names, matching the rename cleanup happening across other screens.

Right now AcknowledgeScreen imports androidx.compose.material.Text as CDGText and calls it for the acknowledgeTitle and acknowledgeBody texts inside the constraint layout. The title is set explicitly to 16.sp and FontWeight.Bold. The alias adds nothing, and the CDG prefix suggests a house component that does not exist. The same kind of alias cleanup is going on elsewhere: stringResource as localizedString, RoundedCornerShape as roundedShape, and material Text as SubTitleText are all going back to their real names. So I drop the alias rather than renaming it to something else.

The risk is which Text the bare name resolves to once the aliased import is gone. I still need to check that this file has an unaliased Text import in scope. If that import is material3 rather than material, the two calls change implementation, and the default colour and text style could shift even though the explicit font size and weight stay. A screenshot or UI test should pin down that the title and body render as they did before.